The red packet rain helper and several other screens call into the date/time utility through an opaque alias, e0_2, with single-letter methods. Nobody can tell what they do. Calls should use the library's readable utility names, and behaviour must not change.

In RedPacketRainHelper, when the countdown verify succeeds, the code turns data.startTime and data.endTime into millisecond timestamps through e0_2.u. It then hands them, together with curTime, to rainView?.start. The names give no hint of what they do. The call sites elsewhere show that u parses a date string to millis, and the same alias also serves formatting, week-name and is-today checks. So e0_2 maps onto the blankj TimeUtils class, and u is string2Millis. I am going with the real names, TimeUtils.string2Millis. The other option would be a local wrapper, but that would just add another layer of indirection.

This file only needs the import swapped and both calls renamed. The parsing pattern has to stay the library default, so startTime and endTime keep their values. The other files that use e0_2, d0_2 and h_2 need the same renaming.

A test should check that a known startTime/endTime string still turns into the same millis as before.